The sample-list photo adapter does not build against the adapter base classes it uses. Its bind code passes `baseView` as the context for the nested layout managers, the nested photo adapter and the nested actual-list adapter, and it registers the photo tap handler with `setOnPhotoClickListener`. Neither name appears to match what the base classes provide, and the same listener call fails in several other screens. The wanted outcome is for these call sites to use the existing context and click-listener API, so the module compiles and sample photos and actual lists still render as before.

On each bind, this adapter builds a fresh four-column `GridLayoutManager` and a new `DataCheckOssPhotoAdapter` for the sample photos. When the actual section is visible, it also builds a vertical `LinearLayoutManager` and a `SampleListAdapter` fed with `t.getActualList()`. Every one of these constructors is handed `baseView`. The photo adapter's tap handler is attached through `setOnPhotoClickListener`, and the handler body is empty. My reading is that `baseView` is not a field this adapter has, and that `DataCheckOssPhotoAdapter`, being a `MultiItemTypeAdapter`, exposes `setOnItemClickListener`, not a photo-specific setter. I should confirm both against the base classes before editing.

The smallest fix is to use the context the `CommonRvAdapter` base probably already holds as `mContext`, and to call the inherited `setOnItemClickListener`. I could add a `baseView` field or a `setOnPhotoClickListener` alias to the photo adapter instead. That would keep two names for one thing, though, and other callers already need the standard listener name. The four-column grid, the per-bind rebuild and the empty handler all stay as they are.

Other call sites have the same problem. `NoPassEditDataCheckActivity` uses the report and scene photo listeners. `PhotoAttrLayout` uses the listener, swaps `setPhotos` for `setDatas`, and refers to its bound item as `bean` rather than `attrBean`. A few unrelated method names elsewhere also need aligning. A build is the main check. On a device, I should also confirm that the sample grid still shows four columns and that the actual list appears only for the branch that makes it visible.